The list-change adapter for RecyclerView no longer fits the native view-model bindings. Its handlers for added, removed, moved and replaced items, and the helper that groups positions into runs, expect a position-vector type that differs from the one the generated ListChangeArgs bindings return for old and new positions. Adapters should take those native position vectors directly, so list updates from the view model reach RecyclerView as before: the same ranges, notifications and changed-range results.

Right now handleAdded, handleRemoved, handleMoved, handleReplaced and the static toRanges are all declared against PositionVector. The generated JNI layer for ListChangeArgs has GetOldPositions and GetNewPositions returning native handles. It also now carries the SizeTVector natives (size, get, isEmpty and so on), so the wrapper probably hands those positions out as SizeTVector. That mismatch is the whole problem: the adapter's signatures no longer match what the bindings produce.

I could keep PositionVector and copy each native vector into it, or into a plain Java list, before dispatching. But that adds a conversion step and an allocation on every list change for no gain. The range logic only needs size() and indexed access, which the generated vector already offers. So I will switch the parameter types to SizeTVector and import it from the swig package, leaving the bodies alone. I need to watch the numeric types: size() returns a long and get takes an int index and returns a long. toRanges already stores the count as a long, but any casts down to int for RecyclerView's notify calls still need a look to confirm they hold.

Subclasses that override these protected handlers, and callers that pass the args' positions through, probably need the same signature change, so I will search for PositionVector across the project. Tests should pin down the behaviour the comments describe. toRanges on [2,3,4,8,9] gives (2,3) and (8,2). Any step other than +1 starts a new run, and an empty vector gives no ranges. handleAdded on [3,4,7] reports first 3 and last 7, and with no positions it reports first as the item count and last as 0.